The locator module's data-binding classes reference binding variable IDs through org.kp.m.locator.LocatorBR, but the module's variable-ID class is BR. As a result these bindings (arrival permission item, pharmacy detail rows, select pharmacy) do not resolve their model, viewModel, viewState and _all IDs against the right class. They should all use the module's standard BR class so the bindings compile and dispatch variables correctly.

Every hand-written binding in the locator module compares the incoming variableId against constants on LocatorBR. This covers ArrivalPermissionItemBinding (model and viewModel), the pharmacy detail bindings (viewState and viewModel) and SelectPharmacyBindingImpl (viewModel and _all in onChangeViewStateLiveData). The same constants feed notifyPropertyChanged. The variable-ID class these bindings should agree with is org.kp.m.locator.BR. If LocatorBR is missing or holds different integers, the code either fails to compile or setVariable never matches and returns false, and the views never get their state.

The fix is a plain reference swap: import org.kp.m.locator.BR and use BR.model, BR.viewModel, BR.viewState and BR._all everywhere LocatorBR was used. Nothing else changes. The dirty-flag bits, the casts and the return-false fallthrough stay as they are. I choose this over adding a LocatorBR alias, because a second ID table can drift out of sync. Any remaining LocatorBR references in files I haven't touched still need a search.

A test should check three things. setVariable with BR.model or BR.viewModel returns true and stores the value. An unrelated ID returns false. The setters raise notifyPropertyChanged with the BR IDs.